On the "me" page, when a teacher taps the check-for-update button, accepts the update, and then cancels the download from the progress dialog, the app does not recover cleanly. Tapping check-for-update again should show the update offer again. Accepting it a second time should download the package and start the installer, just as a first attempt does. Today a user who cancels once cannot get a working update without restarting the app, so a mistaken tap on cancel leaves them stuck on the old version.

In UpdateManager the progress dialog is created only if progressDialog is null, and it is kept afterwards. Yet requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.softupdate_progress) run on every call, even when the dialog already exists. On the second offer the dialog has probably already been shown, and Android does not allow requestWindowFeature after the content has been added. So that second call probably throws, or at best the content is set up twice. Also, startDownload just starts a new DownloadThread. The cancel from the first attempt leaves the cancelled field true, so the new thread probably sees that flag and stops right away, and the installer never runs.

The fix is small. The two setup calls move inside the null check, so the dialog is configured once, when it is created. startDownload resets cancelled to false before it starts the thread. I could rebuild the dialog on every show, but keeping one instance and configuring it once disturbs the rest of the code least. The window flags and show logic after the null check stay as they are. Resetting the flag at the start of each download is the natural place, because every download, first or retried, goes through that method.

The test in MeTest runs the update flow twice on the teacher's "me" page. Each time it waits for the offer dialog, the one with dialg_tv_title. It taps dialg_btn_cancl, which is the "update" button despite its name. On the first pass only, it then taps dialg_btn_ok, which is the cancel button on the download dialog. At the end it asserts that an ACTION_VIEW intent starts with the APK MIME type. Clearing the queue of started activities before each tap on the update button keeps the first attempt from satisfying that check.